The notification settings presenter needs to keep working as its collaborators' APIs change. The push opt-in status delegate is to expose its JPush-build, IP-and-suggestion and GDPR flags as read-only properties, while the push messaging manager's subscription and the GDPR repository's requirement check are to become explicit function calls. The presenter should build against these reshaped APIs with its behaviour unchanged.

Today the presenter calls isJpushBuild(), isIpAndSuggestionReceived() and isRequireGdpr() as methods on pushOptInStatusDelegate to fill the opt-in analytics context data. It reads pushMessagingManager.subscription and gdprPrivacyRepository.isGdprRequired as properties. As those collaborators are reshaped, the delegate's flags become properties, and the subscription and GDPR check become functions. So each access here has to switch form. I keep the argument order of ContextData exactly as it is, and I leave the surrounding logic alone. That logic is the first/subscribeOn/observeOn chain on the subscription, which is deliberately kept out of compositeSubscription, and the let branch in checkIsRequireGdpr that shows the activation screen when GDPR is required.

One thing to check is whether getSubscription() or isGdprRequired() now does work or returns a fresh observable on each call. Both are read once per use here, so that should not change behaviour. I still need to look through the rest of the project for other callers of these members. Existing presenter tests probably stub these members in their old form, so the mocks need updating. The tests should confirm that the analytics context still carries the delegate's three flags in the same positions. They should also confirm that the GDPR-required branch still shows the activation screen while the other branch opts the user in.